Some parameter and local names in HomeActivity are misleading or misspelled. getFragmentTag takes a ViewPager position but calls it viewId. setViewPagerScroller's argument is spelled "scollerDuring". The local Field variable carries an "m" prefix that the class uses for fields. Rename these so the code reads accurately and future maintainers aren't misled about what the values are. Behavior must not change.

getFragmentTag builds the tag FragmentPagerAdapter assigns its fragments: "android:switcher:" plus R.id.home_viewpager plus getItemId, which its own comment says returns the position. The caller already passes a variable named position, yet the parameter is called viewId. That suggests a view resource id, which is wrong and could lead someone to pass the wrong value. In setViewPagerScroller, the argument is a duration in milliseconds handed to FixedDurationScroller.setDuration, and "scollerDuring" is both misspelled and vague. The reflected Field there is a method local, but it is named mScrollerField. That clashes with the class's m-prefix convention for members and sits right beside the real field mScroller.

I'm renaming to position, duration and scrollerField. These are purely local identifiers, so no callers, signatures or types change. The reflection string "mScroller" must stay exactly as is, because it names ViewPager's private field, not ours. Nothing else in the file needs to move. Existing behavior, including mScroller staying null when the field lookup fails, is unchanged. A test could confirm that the fragment tag for a given position is identical and that the pager still scrolls with the configured duration.